Once an OTP message arrives and is handed to JavaScript, the module keeps listening for more broadcasts. A React Native callback can only be invoked once, so a second message can cause an error. Listening should stop automatically after the first OTP is delivered.

Right now the receiver built in the listening method reads the "message" extra, logs it, and calls `callback.invoke(message.trim())`, but it stays registered with `LocalBroadcastManager` afterwards. Any later broadcast would invoke the same one-shot callback again. React Native rejects a second invocation, and the JS side has no use for more than one result per request anyway. The simplest fix is for the receiver to call `stopService()` right after invoking the callback. That reuses the existing unregister path instead of adding separate teardown logic inside `onReceive`.

I am also changing `stopService()` so that it only unregisters and no longer clears `receiver`. I am rewording the field comment to say that null means the service is stopped. That only holds if something else clears the field or re-checks it, so I still need to look at where `receiver` is assigned, cleared and tested. The lifecycle callbacks matter most, and so do repeated calls to `stopService()` after an automatic stop. A test should send two broadcasts and check that the callback runs exactly once and that the receiver is unregistered after the first.